When another app sends a plain VIEW intent for a birthday event, with no extras, the app opens the newer event details screen. The app's own navigation opens birthdays in the older details screen. Birthdays opened from outside should land on that same older screen, so users see one consistent birthday view however they arrive. Anniversaries should keep opening in the newer screen.

EventInfoActivity loads the event info and calls show(info) for whatever type it is, after an early path that finishes the activity. Anniversaries belong on this newer screen. Birthdays, which have event type 7, are what the app's own jumps (JumpUtils, probably) send to EventInfoActivityOld. An outside VIEW skips that routing, so a birthday ends up on the wrong screen. I will add a check right after the info loads: if eventType is 7, start EventInfoActivityOld with a copy of the incoming intent (setClass on Intent(intent)), so the data URI and any extras carry over, then finish and return. The alternative is to make the new screen render birthdays. That would duplicate the old screen's behaviour, while forwarding keeps a single birthday view.

The existing test only covers the anniversary case, so I am widening it and renaming it to viewWithoutExtrasOpensTheTypesScreen. The anniversary half stays as it is: "Wedding" appears in title_text. For the birthday half, the test should pin down that the first activity is finishing and that the next started activity targets EventInfoActivityOld. It should also check that launching that forwarded intent really shows "Ann" in header_name, which proves the URI survives the hop. Both halves build the same kind of VIEW intent, so a small view(id) helper removes the duplication.